When a reimbursement claim has both travel lines and other-expense lines, its stored total occurrence counts only the travel lines, and the other expenses are silently dropped. For example, a claim with a 30 other-expense line that is reopened to add a 100 travel line ends up totalling 100. The claim total should be the sum of every expense line of both kinds, so that reimbursements are not understated.

In ClaimsMain the total is built from two collections: crl, the travel details, summed into bd, and ocl, the other details. The other-details loop hangs off an else-if on crl being non-null. So as soon as the travel collection exists, even if it is empty, other expenses are never looked at. The comment above the code states this as intended ("travel 100 and 50 with other 30 gives 150"), but that is exactly the complaint. I could narrow the else-if to "crl is null or empty", but that only fixes the empty case. A claim that really has both kinds would still be wrong, and it is the case users hit. The right fix is to make the two sums independent: close the travel block and open a separate if on ocl. Each null check stays in place, so a claim with only one kind still works. I'll rewrite the comment to say both kinds are summed, travel 100 and 50 with other 30 giving 180. It's worth checking how bd and bod are combined after the loops so that nothing is counted twice. I expect they are added together, but I'll confirm.

The test should follow the real path. Create a claim with one other-detail line of 30 through the jqGrid save, then reopen it with modify. Add a travel detail of 100 through createDetail and saveDetail, and save. Then assert that FTOTALOCCURRENCE in TCLAIMS is 130.